The area selection tool inside BoardView2 exposes its selection through accessors with an odd "2" suffix, getSelectedArea2 and setSelectedArea2. These do not match the view's own getSelectedArea and setSelectedArea. The names should line up so the API reads consistently and is less confusing to maintain.

The nested area tool has getSelectedArea2, which calls validateSelection and then builds a BoardArea from areaLowX, areaLowY, areaHighX and areaHighY. It also has setSelectedArea2, which clears the selection when given a null or empty area. BoardView2's public getSelectedArea and setSelectedArea just forward to these. The "2" suffix adds nothing and makes the pair look like an alternate implementation, so I'm renaming them to getSelectedArea and setSelectedArea. I'm renaming rather than adding new delegates because the tool's methods are only ever reached through the view.

Behavior stays the same: normalizing on read and clearing on null or empty input are untouched. The only callers I need to update are the two forwarding methods in BoardView2. I still need to check that nothing else in the project calls the suffixed names directly. A test should confirm that setting an area through the view and reading it back returns the normalized area, and that passing null clears the selection.